On the profile settings screen, the "my insurance card" row does nothing when it is tapped, unlike the avatar row beside it. Users cannot reach their insurance details from the profile. Tapping that row should open the insurance card screen.

SettingZhiliaoActivity is a GetImageBaseActivity that acts as its own click listener. Today only pat_iv is registered, and its case calls show() to pick an avatar. The insurance row, mMyInsuranceCard, is already bound to a view but has no listener attached, so the onClick switch never receives R.id.my_insurance_card and the tap is silently dropped. I want to follow the same pattern as the rest of the screen: register the row with setOnClickListener(this), then add a case for my_insurance_card in the existing switch. That case starts SettingMyInsuranceActivity through ActivityUtile.startActivityCommon, which is the helper MainPagerSetting and OrderActivity use for navigation. This needs the ActivityUtile import. An inline anonymous listener would also work, but it would break the single-switch style this activity already uses.

SettingMyInsuranceActivity probably still needs a look to confirm it exists and is declared in the manifest. A test should do three things. It should open this screen and click my_insurance_card, then assert that the next started activity is SettingMyInsuranceActivity. It should also check that clicking pat_iv still only shows the avatar dialog.